In MusicTool, the ringtone type chosen in the alarm/notification/ringtone dialog is stored as the bare numbers 4, 2 and 1. These magic values are hard to read and easy to get wrong. The mapping should use the platform's named ringtone-type values instead, and behave exactly as it does now.

Right now MusicTool turns the dialog choice into a ringtone type with a `when`: 0 becomes 4, 1 becomes 2, and anything else becomes 1. The comment above it describes this as alarm, notification and ringtone. The values are written as literals, so a reader has to know that they match RingtoneManager's type constants. That value is then used in the code that follows, including the Android 10+ branch. I want to replace the literals with RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE, which means adding the android.media.RingtoneManager import.

Those constants are 4, 2 and 1, so behavior should not change. The `else` case still falls through to the ringtone type. I could also turn `type` into an enum, but that would touch callers I haven't checked, so I'm leaving it alone. The existing comment can stay because the mapping it describes is still correct. A small test should check that inputs 0, 1 and some other value give 4, 2 and 1.